When a global domain is switched at runtime, the ordinary API calls go to the new host. The POST requests sent through the HttpURLConnection helper still go to the hard-coded host, and so do uploads. All traffic should follow the switched domain so that environments stay consistent.

Right now the helper builds its connection with new URL(urlHost) and opens an HttpURLConnection to whatever host the caller passes in. Because this path never touches OkHttp, any domain switching done by RetrofitUrlManager has no effect on it. The upload client in UpLoadUtil has the same gap because it builds a plain OkHttpClient, so I'll wrap that builder with RetrofitUrlManager's with() as well. For the raw connection there is no interceptor I can hook into, so I'll read getGlobalDomain() myself. When it is null I keep the old new URL(urlHost). Otherwise I parse urlHost with HttpUrl.get and replace only the scheme, host and port before converting back with url().

Copying those three fields, and not swapping the whole base, keeps the path, query and fragment of urlHost intact. One edge case: HttpUrl.get throws on a malformed or non-http URL, where new URL would have thrown MalformedURLException only for the malformed one. I should check how the surrounding catch handles that. A test should set a global domain and assert that the connection targets its host and port with the original path, and that the URL is unchanged when no global domain is set.